The shake screen misbehaves in two cases. When a shake result arrives with no gifts payload, the screen still tries to show a result. When a user who isn't logged in shakes and the login dialog already exists, nothing appears. Both should work: show the idle hand state, or show the dialog.

In the handler, the result message reads giftsEntry from the "parameter_key" serializable and goes straight into updateResultView, then builds shareBean from it. If the sender put no entry in the bundle, giftsEntry is null. Everything downstream then probably either throws or renders an empty result with a share button tied to nothing. The fix is to check for null right after reading it, call showHandState to drop back to the idle shake prompt, and break out of the case. I prefer that to guarding each later use, because there is no partial result worth showing. It also means shareBean is never built from missing data.

In the login path, when findFragmentByTag returns an existing ConciseLoginFragment, the code calls beginTransaction().show(loginFragment) but never commits. The transaction is thrown away, so the hidden dialog never reappears. Adding commit() fixes it. A test should cover a null-payload message ending in the hand state, and a second shake while logged out bringing the dialog back.